In the AI promotion's 朋友圈 flow, after 一键分享 saves the posters, a "图片已保存，正在打开微信..." prompt shows and opens WeChat. If the user taps the prompt, WeChat opens straight away and our screen goes to the background. About a second later the prompt tries to close itself. By then the screen's state has been saved, and the app can crash. The share flow should hand off to WeChat without that crash, and the prompt should end up closed. A test should cover the path where the prompt is tapped and WeChat is installed.

In AIOneKeyShareDialog, the binding config setup posts a Handler task with a 1000 ms delay. That task invokes the callback if no tap has already done so, and then always calls dismiss(). A tap also runs the callback, and the callback opens WeChat. Once WeChat is in front, our activity pauses and stops, and its instance state is saved. When the delayed task then calls dismiss(), the fragment transaction is committed after onSaveInstanceState. That is the classic IllegalStateException. It is also possible that the fragment is no longer attached at that moment, for example if it has already gone along with the screen.

The fix belongs in the timer. I want it to close the dialog only while it is still added, and to use dismissAllowingStateLoss(). Losing that state does no harm here, because the prompt is a one-second notice that should never be restored. I could instead cancel the posted runnable when the tap happens, or in onStop. But the untapped path still needs the timer to fire the callback. The existing callbackInvoked guard already makes the tap-then-timer order safe for the callback. Only the close is fragile, so I keep the structure and harden just the dismissal. I'll extend the comment to explain why the close has to tolerate a saved state or a missing host.

The test has to drive the lifecycle the system would drive when another app comes to the front. Right now AppRun.next returns only the resumed activity, so the test has no way to pause, stop or save state. I'll split it. A nextController returns the ActivityController after setup(), and next keeps its behaviour by calling get() on it. In the test class, aiMomentsOfTwoGoods likewise delegates to a variant that returns the controller. Existing tests keep getting the activity as before.

For the new test, WeChat has to look installed. Otherwise the flow goes down the existing "请先安装微信" toast path. I'll register the com.tencent.mm LauncherUI component with the shadow package manager, with a MAIN/LAUNCHER intent filter. Whether the app looks it up by package launch intent or in some other way still deserves a quick check, but a launcher filter is probably what it resolves through.

The test then picks two goods and taps 一键分享, and waits for the prompt. It grabs the dialog and taps inside it. It asserts that the next started activity's component is WeChat. Then it runs controller.pause().stop().saveInstanceState(new Bundle()) to mimic WeChat taking the foreground before the timer fires. After idling the main looper for a second, it asserts that the prompt is no longer showing. The ordering matters: the save has to happen before the delayed task runs. Only then does the old dismiss() hit the post-save commit, and the test would have caught the crash.